Every deeplink processor reads its parameters from target.params and casts each value to String? by hand. These casts clutter the handlers and are checked only at runtime. Parameters should read directly as strings, with each handler's routing left unchanged.

In SpecialtyProcessor.handle I read "specialty" and "suffix" with an explicit as String? cast. The suffix check ignores case and needs a non-null categoryPath before it builds the store landing intent through StoreLandingPageProcessor.genStoreLandingPageIntent. The casts exist because params probably had a loose value type. Once params are typed as strings, they become redundant casts that the compiler flags. I could wrap the lookups in a helper, but plain indexing already returns String?, so I drop the casts. I do the same in the other processors, such as DealsProcessor, CategoryProcessor and ProductDetailProcessor.

Null behaviour stays the same. A missing suffix makes "store".equals(null, ignoreCase = true) return false. A missing specialty still fails the categoryPath != null check and falls through to the category screen. If urlName is null, the !! still throws into the catch. Tests should check three things: suffix "STORE" with a specialty path reaches the store landing page, a missing specialty falls through, and a missing suffix does the same.